The custom sort screen subscribes to a debounced stream of sort-change events and never unsubscribes. If the user leaves the screen while a debounce is pending, the delayed handler can still run, touching views and the activity after it has been destroyed. That risks crashes and keeps the activity alive longer than needed. The subscription should end when the screen is destroyed.

In the setup code, `subject.debounce(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` attaches a Consumer, but the Disposable it returns is discarded. The Consumer reads `mCsParam` and updates views on the main thread. Nothing stops it when the activity goes away. An event emitted just before the user backs out can fire 300 ms later against a destroyed activity. The anonymous Consumer also holds an implicit reference to the activity, so the subject probably keeps the activity reachable for as long as the subscription lives.

The fix is to keep the returned Disposable in a field and dispose it in `onDestroy`. I dispose before calling `super.onDestroy()` so no callback runs after teardown starts. I null-check the field because `onDestroy` could run without the subscription having been created, for example if setup threw. A CompositeDisposable would be overkill for a single subscription. Whether BaseActivity already has a shared place for disposables still needs a look. I am not aware of one, so I override `onDestroy` here. A test should emit on `subject`, destroy the activity within the debounce window, and check that the handler body never runs and that the Disposable reports disposed.